The Robolectric tests drive the game through a small helper class, but it cannot yet get a test into a running fight. There is no way to wait on a game condition with a time limit, read or write static game fields, or fix the random seed for the AI. Tests that change the game's static punch, boxer and AI tables would also leak those changes into later tests. New tests for the boxer, the canvas curtains and the overwrite prompt need these abilities. The goal is short, repeatable tests that reach a live fight and leave the shared tables unchanged afterwards.

Right now the helper builds the activity and can tap, press keys, step a frame, run for a while and stop. Its reflective get looks the field up on o.getClass(). That works for instance fields, but if I pass a Class to reach a static field, the lookup happens on java.lang.Class itself and fails. SceneFight keeps mPlayer and mOpponent as statics, and BoxingCanvas keeps mRand as one, so I need both get and a new set to treat a Class argument as "look the field up here and use a null receiver". Instance lookups keep working as before.

Most new tests need to say "keep stepping frames until X, but give up after a while". I'll add until(condition, ms). It checks the condition before each frame(), compares SystemClock.uptimeMillis() against a deadline and returns false instead of throwing, so a test can assertTrue on it and get a clean failure. The clock is probably advanced by frame() under Robolectric, so this limit is in game time, not wall time. Because the condition is checked first, a condition that is already true costs no frames. That matters for the health test, which samples health and then waits for it to drop.

Getting into a fight is a fixed walk. I wait until the canvas mState reaches MENU_STATE_MENU_FIRST, allowing 8000 ms, and let the menu settle for a second. Then I tap Fight, tap OK on the boxers, tap OK on the arena, and wait up to 20000 ms for the scene to be a SceneFight in state 2, where the clock runs. After that I step one more frame, because the pad's touch areas only come back with the next paint and a tap made right away would land nowhere. The menu wait is worth its own helper, firstMenu(), since the overwrite-prompt test returns to that menu after leaving a fight. A small menu() accessor reads mState. The tap coordinates are tied to the 480 by 320 layout that the tests' qualifiers set.

Deterministic behaviour needs a fixed seed. The AI and the knockdown cursor draw from the static mRand, so seed(long) swaps in a new Random with that seed. Tests call it right after building the game.

The harder part is the shared tables. The boxer tests zero every row of ResourceManager.boxerAIStats to turn opponents into punching bags, and one also zeroes punchData[13][7]. These are static, and other tests running in the same class loader would probably see the damage. So Game snapshots deep copies of punchData, boxerStats and boxerAIStats when it is constructed. Tests only mutate after new Game(), so the snapshot is clean. stop() then copies the values back with System.arraycopy into the existing rows rather than reassigning the fields. Game code may hold references to the row arrays, and the fields may not be writable, so restoring in place is the safer choice. I'm assuming the row lengths never change, which holds as long as tests only overwrite values.

For tests, I want three things covered. The dirty high punch (index 13) should move the boxer back by more than 10 when its forward step is zeroed. Maximum health should stop at the limit shifted down 16. The curtains should be open once the fight starts and closed at round end. Each of these should behave the same no matter which test ran before it, and that is what the restore in stop() protects.